Activities such as the team detail screen reach the shared activity context through a field called `context_2`. The name is unclear: it suggests there is a first or alternative context somewhere, and it makes readers wonder whether two different contexts are in play. The team detail screen and its sibling screens should all refer to this context under the plain, conventional name `context`. Behaviour must stay exactly as it is. Toasts, progress dialogs, network checks, inflated headers, title-bar buttons, adapters and intents should all keep working as before.

Right now `TeamDetailActivity` passes `context_2` almost everywhere it needs a Context. That covers `newProgress` before the two parallel loads, `LayoutInflater.from` for the header, the `WidgeButton` back and more buttons, the `TeamMemberAdapter`, and the intents to `CreateTeamActivity` and `MemberInviteActivity`. It also covers every `DataUtil.isNetConnected` check, every `toastShow`, and `DataUtil.handleException` in the JSON error paths. The field is not declared in this class, so it probably comes from `NfBaseActivity`. Nothing about its behaviour is wrong. The problem is the name, which reads as "the second of two contexts" and has no apparent counterpart.

The fix I want is a straight rename to `context`, applied consistently. There are alternatives. I could use `this` directly, or `TeamDetailActivity.this` inside the click listeners and the response-handler callbacks. But many of these uses sit inside anonymous classes, where bare `this` would mean the listener or handler. So I would need two spellings depending on nesting depth, which is noisier than the current code. Keeping a single inherited field lets every call site, nested or not, use one identifier. It also guarantees the exact same object is passed as before.

The rename has to be done everywhere at once. Otherwise the build breaks. The field's declaration, probably in `NfBaseActivity`, needs renaming, along with every subclass that reads it. Beyond this file, that includes `TeamInfoActivity`, `ActivityGamesListActivity` and `ActiCommentOldActivity`, and probably others that still need a look. In each of them the substitution is mechanical. I also need to check where the base class assigns the field, so the renamed field is still initialised before subclasses read it, as they already do from their setup methods.

The main risk is shadowing. `context` is a far more common name than `context_2`. If any anonymous listener, response-handler base class or subclass declares its own `context` field or local, the bare name would silently bind to that instead of the activity's field. The code would still compile and might hand a different or null object to a toast or dialog. Before settling the rename, I need to search each affected class, and the handler and listener types used inside them, for existing members named `context`. Any such clash should be resolved deliberately.

A few paths are worth keeping in mind even though their logic is unchanged. In the dissolve-team success path, `finish()` is called before `toastShow("解散成功", context)`. That relies on the toast only needing the context, which holds as long as the same object is passed. The join and quit flows dismiss `newprogress` and toast in both the no-network branch and `onFailure`. The join flow also re-enables `joinButton` in those branches, and nothing about that should move. The progress dialog is still created before `loadTeamDetail()` and `loadMembers()`, so whichever reply arrives first can dismiss it.

A full compile of the project is the first check, since any missed `context_2` fails immediately. Beyond that, a test should pin down that the observable behaviour is unchanged. Opening team detail shows and then dismisses the progress dialog. The no-network path shows the "无网络连接" toast. The edit and invite actions launch their target activities with the same extras. Join, quit and dissolve still produce their success toasts. Similar smoke checks on team info, the games list and the comment screen would confirm those call sites too.